The abstract PIM list sync class is hard to read because many local names say nothing about their purpose. Boolean parameters are called "flag", caught exceptions carry numeric suffixes such as "pimexception1" or "throwable2", the per-field index table in the item merge code is just "hashtable", and the key vector passed to addChangedItem is "vector". I want these renamed to names that state their role, with comments kept in step, so the sync and merge logic is easier to follow and review. Runtime behaviour, method signatures and the public surface must stay exactly the same.

The class works, but its names hide intent. The boolean on applyItem, saveItem, queuePending and applyPending is called "flag" everywhere, so a reader cannot tell what passing true means. The catch parameters carry suffixes like 1 and 2 that suggest several exceptions are in play at once, when most catch blocks handle exactly one. In the merge path of the pending-apply code, the variable "hashtable" is either null, when SyncSettings.removeValuesBeforeCopy is set, or a pooled table from StringUtils.obtainHashtable that maps a field Integer to a links array. It is then handed to copyItemFields and released. The name says nothing about that role.

My plan is a rename-only pass. The applyItem parameter becomes crcOnly. The saveItem, queuePending and applyPending boolean becomes restore, which is how I read its meaning as it is threaded from saveItem down into the pending apply; I should check its uses inside applyPending before settling on that name. The merge table becomes indexMap, and the comment about releasing it is updated to say "index map". addChangedItem's vector becomes keys, since it only ever receives item keys, either bare or built with buildKey. The numbered catch parameters lose their suffixes and become plain pimexception, securityexception and throwable.

The catch renames need care. Java rejects a catch parameter that reuses the name of a local or parameter still in scope. I can only drop a suffix where no enclosing variable has that name. The catch blocks around the list reading and the list lookup are siblings or sit in the try body, not inside another catch, so plain names work there. I still need to confirm this for the blocks near the CRC cache update and the failedToSyncItems handler. The two retry loops around commit are different. They probably sit inside an outer catch of PIMException that already uses pimexception, so reusing that name would not compile. For those I use retryFailure, which also says what the exception means: a reattempted commit failed.

I am not changing a method's name, parameter types or modifiers. Because applyItem is abstract, renaming its parameter does not affect subclasses; Java does not require overriding methods to match parameter names. The subclasses may still say "flag", and aligning them can come later. The same applies to addChangedItem, which is public final: callers pass arguments by position, so renaming keys breaks nothing.

Beyond this class, nothing should need to change. I will search the file for any remaining mention of the old names in comments or documentation. The comment inside queuePending about the list-qualified key fallback and the doc comment on applyPending do not refer to the parameter, so they stay. The stray StringBuffer expressions in the commit retry paths are untouched; tidying them would be a behaviour-adjacent change outside this scope.

Verification is mainly compilation plus existing coverage. The build must succeed with no shadowing errors in the renamed catch blocks. Any existing sync tests for saving pending items, applying deletions and modifications, and field merging with both values of removeValuesBeforeCopy should pass unchanged. One test worth keeping is the merge path with removeValuesBeforeCopy false: the index map must be obtained, passed to copyItemFields and released exactly once. It also needs the true case, where the map stays null and is never released.